On the new-topic screen, tapping the add-photo cell goes straight to the camera, so a user cannot attach a picture that is already in the gallery. The repair request and suggestion screens behave the same way. The add cell should let the user pick where the picture comes from. Separately, when a topic is built after upload, each image's cloud id should come from the uploaded files in the order they appear in the grid, not from whatever the response data happens to hold.

Right now onItemClick calls createTempPhotoUri() when isAddButton(position) is true, which jumps straight to capture. I will call showPictureMenu() there, and do the same in SuggestActivity and SubmitMaintenanceActivity, so all three screens offer the same choice. I'm assuming the menu lives in BasicActivity next to createTempPhotoUri, but that still needs a check. The comments need updating to say the add cell opens the picture menu. Tapping any other cell still opens the viewer with a copy that carries only that image's local file.

In dispatchRespError, the list currently comes from a cast of info.getData() to List<FileInfo>. The new UploadTask writes cloudId, cloudUrl and thumbnail back into each FileInfo and stores UploadFileResult objects as the response data, so that cast no longer holds. I will read the screen's own files list instead, so the ids follow grid order. The guard on info stays. A test should check that imageList carries each file's cloud id in grid order. It should also check what happens when files is empty. neighborhood and selectedTopicType must still be non-null here, or this throws.